Null-parameter checks across the codebase call an unclearly named helper, w5.h.e (elsewhere reached as Base64Check and similar aliases). Nothing in that name tells a reader these are null checks. I want every such call to use the standard Kotlin intrinsics name, so the checks read clearly and consistently everywhere.

In this file, applyPictureData calls w5.h.e on setup and onBind before writing items and extras into the PictureBean at onBind's layout position. The provider branch of the switch makes the same call on provider before it synchronizes on provider.a. Judging by the labels "$this_setup" and "this$0", these are parameter null checks. The name w5.h.e says nothing about that, and other files reach the same checks through Base64Check aliases with different method names, so a reader cannot easily tell what is being checked.

I'm switching each call to Intrinsics.checkNotNullParameter and keeping the label strings exactly as they are. I'm not adding a local wrapper, because that would only add one more alias. Behaviour should stay the same as long as Intrinsics throws on null the way the old helper probably did. I still need to check that kotlin.jvm.internal.Intrinsics is imported here. The same rename applies to the sibling uses: w5.h.h becomes throwUninitializedPropertyAccessException, checkExpression becomes checkNotNullExpressionValue, and areEqual maps to Intrinsics.areEqual. A test should pin down that passing null still throws, and that the message carries the same parameter name.